The meetings list's event rows are bound through an in-house data-binding base that the rest of the screens no longer use. Other bindings, such as event details, are moving to the standard androidx data-binding runtime, and the list adapter needs to create a row binding with a plain (possibly null) binding component and recover it later from the row's view. Today the row binding cannot take part in that. Rows should bind title, organiser, start and end times and recurrence, and handle the session and detail taps, on the standard runtime, with the same behaviour as now.

Right now EventItemBinding takes a custom BindingComponent and maps its views with BaseDataBinding.mapBindings. It overrides a public onFieldChange(int localFieldId, int fieldId, Object object), receives clicks through _internalCallbackOnClick, and routes every text through TextBindingAdapter.setText. All of these belong to the old runtime. Once the row's base class extends androidx's ViewDataBinding, none of those signatures line up any more, so the row class has to follow the standard contract.

The constructors change to take a DataBindingComponent and call the inherited mapBindings directly, keeping the count of 11 and sViewsWithIds. onFieldChange has to become protected, with the androidx argument order (localFieldId, Object, fieldId). It still returns false, because the row observes no fields. The click entry point becomes handleCallback(int sourceId). I should still check that the ClickCallback interface and the generated listener wrappers call it by that name. The switch body stays as it is, so clicks still do nothing while no view model is set. The null-event pass-through also stays.

I considered keeping TextBindingAdapter and calling it from the new base, but it is probably tied to the old runtime. For plain, non-editable TextViews a direct setText does the job. One difference is that the adapter may have skipped setting text that had not changed. Calling setText every time costs at most a relayout, and the dirty masks already limit how often that happens. A null text simply shows as empty. The masks stay as they are: texts and visibilities are applied under 0x5, listeners only under 0x4, and a change to the view model alone (0x2) leaves the texts untouched.

Elsewhere, the adapter gets the binding back through the R.id.dataBinding tag on the row's root. That depends on the androidx base tagging the root during construction, which still needs a look. A test should inflate the list and check the title, organiser, times and recurrence visibility for a recurring and a non-recurring event. It should check that date headers still render as plain text. It should also check that the session and detail taps reach the view model, and that a tap before a view model is set does nothing.